Across the Android activities, the listener and adapter callbacks still use placeholder parameter names such as arg0, arg1 and arg3. These give readers no hint of what each argument is. The callbacks should use meaningful names like parent, view and id throughout, so the code is easier to read and maintain.

In SearchCv, the anonymous OnItemSelectedListener on the residence spinner declares onItemSelected with arg0 and arg1, and its onNothingSelected takes arg0. The activity's own onNothingSelected override also takes arg0. All of these bodies are empty, so the names carry no behaviour. They are just unclear to anyone reading the signature. I want to rename them to parent and view, matching the framework's conventions and the position and id names already used.

This is a pure rename of parameters, and since none of these bodies reference the old names, nothing inside them needs updating. Java overrides match on types, not parameter names, so @Override still holds. I'm doing the same sweep in the other activities and adapters (onClick to v, getItem and getItemId to position, getView to parent) for consistency. There's no behavioural test to write. Compiling cleanly is the real check, so I'll confirm nothing else in those bodies still refers to an old argN name.